Tapping a channel card in the recommend feed relies on a helper check whose name makes the guard hard to read. The card should still open its channel URL only for a fresh tap, not a repeat, and the check should be called by a name that says so.

Today onChannelClick asks AdapterPositionHelper.INSTANCE.checkJumpLimit with the context, channel id and sku id. It only goes on to read getChannelUrl, check it is not blank and parse its query when that call returns false. Read with the negation, "not checkJumpLimit" sounds like "no limit applies", but the branch is really the "this is not a repeat click" path. The helper is probably being tidied alongside the other holders, which now route URL opening through RouterLauncher.openUrl instead of the helper. So I point this call at isRepeatClick, with the same arguments and the same negation, and leave the rest of the handler as it is.

I keep the polarity exactly as it is and do not fold the repeat check into the router. I still need to search for any other callers of checkJumpLimit. A test should pin down three cases: a single tap with a valid URL goes through; a quick second tap on the same channel and sku is ignored; a blank URL does nothing.